The display-setup code in MainDisplay carries needless clutter. In three places the background image is built into a throwaway local and only then copied into the backgroundImage field, and the settings button goes through the same kind of temporary before reaching settingsImage. The head-tracking offset sums also cast width and height to float, though the rest of each expression is already float. This makes a busy class harder to read and review. I want these spots tidied so each object is assigned straight to its field and the offset sums read plainly, with no change to what is drawn or where.

Right now, in each of the three setup paths, a DisplayImage is built for the background, held in a local bImg typed as DisplayObject, and then copied into backgroundImage. In two of those paths the next line is addDisplayObject(backgroundImage), so the local is never used for anything but the copy. The settings button works the same way: sImg is built and moved into settingsImage at once. These locals add a line each and an extra name to follow, but they do nothing. Assigning the new DisplayImage straight to the field gives the same object in the same field at the same point in the sequence. Field types are fine either way, because a DisplayImage already went into these fields through a DisplayObject local.

I am not touching every local nearby. iImg still has activeDrawable called on it before it goes into switchImage, so keeping a named reference there reads naturally. eImg is built and then used further down in the method, so it stays too. I only remove the temporaries whose sole job is to be copied into a field. Getting rid of all the locals for the sake of uniformity would spread the change further than the cleanup needs.

In the head-tracking block, offsetX is width times (-yaw / 180.0f) and offsetY is height times (-data[4] / 45.0f). The division by a float literal already makes the right-hand factor a float, so width and height are widened to float by normal numeric promotion anyway. The explicit (float) binds tighter than the multiply and only widens the int early, so dropping it yields the same float product and the same (int) truncation afterward. The one thing to check is that width and height are ints and not something odd. They are also used as int arguments to the DisplayImage constructors and in width/2, so they probably are. The comment's example, width 640 and yaw 45 giving offsetX of -160, should stay true. It is still true, because 640 × -0.25 is -160 either way.

Edge cases are few because nothing observable moves. The DisplayImage constructors run in the same order with the same arguments, so any side effects from getResources().getDrawable or from the constructor itself happen just as before. All of this is still inside the existing synchronized (MainDisplay.this) blocks, so locking does not change. If yaw were ever an integer type, the division by 180.0f would still be float, so removing the cast cannot bring in integer division.

No other files change alongside this one. For testing, what matters is that the behaviour stays the same. After each setup path, the background and settings fields should point to DisplayImage instances whose position and size match before, and the background should still be registered where addDisplayObject was called. A small check on the offset arithmetic should pin a few width, height, yaw and data[4] combinations, including the 640/45 example and negative values. It should confirm the truncated ints match the old results exactly.